Video visits need two things that the shared utilities cannot provide today. The visit screen has to know whether the device has any camera, front or back, before it starts. It also has to turn the bundled certificates into a real file in the app's own storage and get back that file's path. Without both, the visit cannot start reliably.

Right now CertificateUtils only handles the save-file picker: the SAVE_FILE_REQUEST code and streaming content out through a ParcelFileDescriptor. It has no way to ask about hardware and no way to put a stream into the app's private storage. For the camera check I'm adding a small hasCamera(Context) that asks the PackageManager for FEATURE_CAMERA_ANY. I'm not using the plain camera feature because it only covers a back-facing camera, and a device with only a front camera can still do a video visit. The Robolectric visit tests set FEATURE_CAMERA_ANY on the shadow package manager, so the check has to use that same feature.

For the certificates, writeCertificateFile takes an InputStream, a file name, an overwrite flag and an Activity. It writes into getFilesDir(). If the file already exists and overwrite is false, it returns the existing path without reading the stream. Otherwise it copies in 8192-byte chunks and returns the absolute path, or null on an IOException so the caller can stop. The output stream closes through try-with-resources. The input stream stays open, because the caller opened it and owns it. Callers probably need a look to make sure they close it and handle null. A test should check three things: the path comes back with the same bytes as the input, an existing file is left alone when overwrite is false, and it is replaced when overwrite is true.